Call sites in the wish-list screen no longer match the shared declarations they depend on. The source-screen bundle key has been renamed to a lower-camel form across the app. The login-prompt dialog's entry point has also changed, so the code that asks a logged-out user to log in before "notify me" needs updating. Without this, the screen does not compile against the updated constants and dialog. The wanted outcome is that it builds and still behaves as before.

The wish-list fragment puts "cart screen" into a Bundle under Constants.Source_Screen_Name in three places. Two are the product-open paths for the first and second wish-list bodies, which use the first variant's id. The third is the OTP login launched from the notify-me dialog's cancel button when userLoginData is null. That dialog is opened with SugarDialogFragment.show. Elsewhere in the app the constant is now spelled source_Screen_Name. CollectionActivity and MyAccountFragment use the new spelling, and Navigator imports it. CollectionActivity also opens the same kind of login prompt through show2 and wires it with setCancelButton/setOkButton and onClick. So I rename the key here and switch the dialog call to show2, keeping the title string and the cancel/OK wiring as they are.

The key name is only the Kotlin identifier. I'm assuming its string value is unchanged, so the receiving screens should read the same extra. That is worth a quick check in Constants. I also need to confirm that show2 takes an activity and a message exactly as show did. I still need to look for other references to the old names in files I'm not touching. Behaviour should not change. A test should check that tapping a wish-list item passes "cart screen" under the source-screen key. It should also check that, with no stored user, tapping notify-me shows the login prompt, and that cancel launches OTP with the same bundle.